The GeoFencesTest zone-visibility test prints the full znsvlist payload and every session's layers to stdout on every run. This is leftover debugging output that clutters test logs. The test should run quietly and keep its assertions unchanged.

In GeoFencesTest, after the test waits for the "Office" row's invisibleImageView to become visible, it parses the znsvlist property of item 1 from the fake server state into `shown`. It then calls println on that object together with `server.state.sessions.values.map { it.layers }`. The print is probably left over from checking what the server receives when a zone is hidden. It checks nothing. It only dumps large JSON into the test output, and that dump grows with every session and layer.

The fix is to delete that single println and keep everything else in place. I keep `shown`, because the assertion that its "e" keys equal the set containing "10_1" still uses it. The layerZones computation over the session layers also stays as it is. No other code depends on the print. What the test pins down stays the same: the hidden zone is recorded in znsvlist, and the zones present in session layers are checked as before.